On the Language, Theme and Voice tips settings pages, the title bar's save button is labelled wrong. On Language it repeats the page title "Language", because that string goes into the title text. On Theme and Voice tips, the save word is placed as a subtitle, not on the right-hand button. Each page should show its title plus a right-side "Save" label, so users can see what the button does.

Right now LanguageFragment calls TitleBarHelper.setup with its title resource. It then calls setTitleText with R.string.SettingsLanguage, so the bar's text repeats "Language" and the right-hand button, which saves through ClickDispatcher(this, 13), has no save word. ThemeFragment and VideoQualityFragment do put string 2131887622 in the bar, but through setSubtitleText. That makes the save word a subtitle and not the label of the right-hand button wired by setRightClickListener. The cleanest fix is to use setRightText with that same 2131887622 string on all three pages. I won't add a new save string to Language: reusing the one the other pages already use keeps the wording the same. Dropping setTitleText from LanguageFragment leaves its title to TitleBarHelper.setup, and the R import is no longer needed there.

In SettingsJobsTest I want to pin the exact visible texts of each title bar in order, using driver.texts(TitleBars.of(...)). That means "Language"/"Save", "Theme"/"Save" and "Voice tips"/"Save". A list compare catches both a duplicated title and a missing or misplaced save word. On the theme page the check goes in while the save view is still disabled, so the label has to be present before any choice is made.